The clearable text field does not manage its clear icon well. The icon should appear only while the field has focus and holds some text. It should hide when focus leaves or the text becomes empty, and it should not pop up when text is set on a field the user isn't in. Screens that validate input also need a simple way to make the field visibly shake when the entry is wrong, instead of each screen building its own animation.

The view already tracks a `focused` flag and has `setClearDrawableVisible`, which swaps the right compound drawable while keeping the others from `getCompoundDrawables()`. What it lacks is listener logic that ties icon visibility to both focus and content. I plan two private static nested classes that hold a reference to the view. One is a focus listener: it records `hasFocus` into `focused` and shows the icon only when the field is focused and `getText().length() > 0`. The other is a text watcher: in `onTextChanged` it shows or hides the icon by whether the text is empty, but only while `focused` is true. A programmatic `setText` on an unfocused field therefore leaves the icon alone.

I am not having the view implement `OnFocusChangeListener` and `TextWatcher` itself. That would expose `onFocusChange` and `onTextChanged` as public methods on a widget other code calls. Small named classes keep the public surface clean and are easier to read than anonymous ones. The constructor, or a shared init path, still needs a look to make sure both listeners are registered. One caveat remains: if a caller later calls `setOnFocusChangeListener`, it replaces ours.

For error feedback, I add a public method that runs a `TranslateAnimation` from 0 to 10 on the x axis, with a `CycleInterpolator(5)` over 1000 ms. The 10 is in pixels, not dp. Tests should pin down four behaviours. Gaining focus with text shows the icon, and gaining focus with empty text keeps it hidden. Losing focus hides it. Typing and then clearing while focused toggles it. Setting text while unfocused leaves it hidden.